OnTVNextCard keeps its date as a ProgramDetailsPayload from the separate `model` package. That ties the card's Java serialization to another type staying Serializable. I want the date held as a plain pair of strings, so cards still serialize and the UI model stops depending on that type.

Today `date` defaults to `ProgramDetailsPayload("", "")`. The class comment warns that this type must be Serializable or writing a card fails. The field only carries two strings, so Kotlin's `Pair<String, String>` can hold it and is itself Serializable. A default of `Pair("", "")` keeps the same empty shape. I could instead keep the payload and make sure it stays Serializable. That would leave the card bound to an outside type whose serializability I would have to watch. Once the field changes, the `model.ProgramDetailsPayload` import goes away and the comment has to speak of the Pair.

Every caller that builds or reads `date` needs a look, since it will use `first`/`second` in place of the payload's accessors. Cards already written with the old field type may no longer read back, so I still need to check whether any are stored. A test should round-trip an OnTVNextCard, with both the default date and a filled one, through Java serialization.